The Robolectric start-up walkthrough covers the game's screens and the ad SDK's reward video screen, but not the ad SDK's task watch service. It should also show that service starting and the app's task being swiped away, and report whether the removal gets recorded.

The walkthrough test in Start drives the reward video activity through back press, pause, stop and destroy, then prints whether it is finishing. It stops there, so the MBAdTaskWatchService part of the ad SDK is never run under Robolectric. I want the start-up story to include that service: it gets started the way the system would start it, and then the user removes the task. Robolectric.buildService with create() and startCommand(0, 1) gives a started service instance without any real binding. After that I call onTaskRemoved directly with an empty Intent, which is the callback a task swipe would trigger.

To see whether the removal took effect, I read TaskWatcher.taskRemoved from the watch package and print it, matching how the video screen reports isFinishing. I still need to check that the field is static and reachable from the test, and that the service's onTaskRemoved is what sets it. The test has to pin down that, after a started service gets a task removal, the recorded flag reads true.